The time-entry hours test does not test what users do. It writes the user, the timesheet and the task straight into the local database, with hand-copied column lists, and it resets every earlier user's current flag because the database outlives each test. A real timesheet never reaches the editor that way; it arrives through sync. The test should sign in and create the week on the company server, let the app sync it, then open the synced entry and save new hours through the XML API first. Finding the entry should also be stricter, so that another "7:45" on screen cannot be clicked by mistake.

Today the test starts the company server, launches the activity, signs in for a session token and marks the shadow network as validated with internet. It posts an Add for a "Week 49" timesheet and an Add for a 7:45 task on the server. Then it ignores sync entirely. It clears current_user on every user row, inserts "Pat Doe" as the current user, inserts a Timesheet row with hard-coded starts, ends and created strings, looks up the local id with max(id), and inserts a Task row carrying the server's task id as webid. So the editor is exercised on rows the app never produced itself.

That is the gap. If sync stored timesheets or tasks differently, for example a different date format, a different timesheetid_c link or a different userid, this test would still pass, because it supplies the rows in the shape it expects. It also ties the test to the table layout and to the problem of leftover state, which is why the comment about other users had to be there. I want the entry the editor opens to be the one the sync brought.

The runner has higher-level steps I plan to use, though I still need to confirm how each behaves. StartRunner.signedIn() should return the session token. StartRunner.week(token, "Week 49", 7, 7, 45) probably creates the week and its 7:45 entry on the server and returns the timesheet's server id. StartRunner.syncAndLaunch() should run the sync and hand back the activity, and StartRunner.localId("Timesheet", sheet) should map the server id to the local row id that openTimesheetDetail needs. If these helpers already take care of the network capabilities and the current user, I can drop the ConnectivityManager, ShadowNetworkCapabilities and RuntimeEnvironment setup, along with those imports. That is worth checking before I delete them.

The week helper does not hand back the task id, and the later assertions need it. I will get it from the server with a Read on Task, using method "equal to" and limit 1 and filtering on the sheet's timesheetid. That works because the week is created with a single entry. Launching has to come after the server data exists, which is why syncAndLaunch runs after week. I am not building the rows locally from the server responses, because that would bring back the same blind spot I am trying to close.

Matching the entry also needs to be tighter. The current lookup takes the first shown TextView anywhere in the decor view whose text contains "7:45". A synced screen may show that figure in more than one place, such as a day or week total, and the click walks up to the nearest clickable parent. I will look only inside the timecard_list view and require the text to equal "7:45" exactly, so the click lands on the entry row.

The rest of the test stays as it is: it opens the detail through the nav host, taps the entry, presses hour key 3 on the Time tab and checks what gets saved. What it should pin down is that hours typed for an entry that came through sync are written to that same synced task, on the server through the XML API first.